The view-binding classes don't agree on how they look up child views. Some call a project-local `ViewFinder` helper, which goes by two different method names. Others call an unclearly named `v3.a_2.a`. This binding, for a layout with a content container, progress bar, recycler and swipe-refresh, should look up its children the same way as the standard AndroidX view-binding code. That keeps the binding classes consistent and easy to maintain.

Right now `bind` in `ProgressRecyclerBinding` uses `ViewFinder.findChildView(rootView, id)` to find four children by id: R.id.C7, q8, ta and Jb. If any lookup returns null, it breaks out of the `missingId` block. Other binding classes use `ViewFinder.findChildViewById` or `a_2.a` for the same job. That is three spellings for one operation. I'll switch this file to `ViewBindings.findChildViewById` from `androidx.viewbinding` and change the import to match. The casts, the ids, the null checks and the `break missingId` flow all stay as they are, so the behaviour should be unchanged, assuming the old helper was a plain child lookup by id. That assumption is worth a quick check.

I'm not writing yet another wrapper. The AndroidX helper is what generated bindings use, so it is the common target. The same conversion is going into the sibling bindings. After that I still need to check whether anything else uses `ViewFinder` or `v3.a_2`, and that the viewbinding dependency is on the classpath. A test should inflate this layout and confirm that `bind` returns all four views. It should also confirm that a layout missing one of those ids still takes the missing-id path.